The score controller hard-codes bare integers wherever it talks to the MIDP UI API. It checks key code 53 and game action 8 for the confirm key, and it builds every Command with literal types 2, 3 and 4. To understand what any of these does, a reader has to look up the numbers in the specification. That makes it easy to pair a label with the wrong soft key, or to read a confirm check wrongly. I want these values written with the named constants the API already defines. Behaviour must stay exactly the same, so this is purely a readability cleanup across the UI code.

ScoreController handles input in two places. In local mode it passes every key to the screen unless the key is keyCode 53 or gameAction 8, and those two set the confirm flag. Outside local mode, 53 or 8 set confirmPending only when state[18] is neither -4 nor -5. Elsewhere the controller rebuilds ScoreController.commands for each screen state: list pages, the leaderboard, info pages, and the account and level screens further down. It always uses the Command constructor with a label from ResourceLoader, a numeric type and priority 1. The types in use are 4, 2 and 3.

Nothing is broken at runtime. The issue is that these numbers say nothing to a reader. In MIDP, 53 is the key code for the '5' key, which is Canvas.KEY_NUM5. Game action 8 is Canvas.FIRE. Command types 2, 3 and 4 are Command.BACK, Command.CANCEL and Command.OK. SoftKeyCanvas.setSoftKey switches on the command type to choose a side: OK, SCREEN, HELP and ITEM go to the left soft key, and BACK, CANCEL, STOP and EXIT go to the right. So the type decides where a label appears. With bare numbers you cannot see at a glance that the "back" label lands on the right key.

I'll swap each literal for its named constant and add the javax.microedition.lcdui.Canvas import, since Command is already imported. I'm choosing the library constants over a set of private static finals in the class. The API already names these values, and a local copy would only be a second place for them to drift. They are compile-time constants, so javac inlines them, and the compiled comparisons and constructor arguments stay the same as before. Priorities stay at 1. Labels and control flow are not touched.

The main risk is a wrong mapping, so I'll check each one against the spec. KEY_NUM5 is 53 and FIRE is 8. In the Command class, SCREEN=1, BACK=2, CANCEL=3, OK=4, HELP=5, STOP=6, EXIT=7 and ITEM=8. Under that mapping, the single-command screens become one BACK, one OK or one CANCEL. The two-command screens become OK plus BACK. I also need to be careful not to convert the other integers nearby, such as the state values -4 and -5, the title ids and the string ids passed to ResourceLoader. Those are game-specific and have no API names.

The same cleanup belongs in the other UI classes so the codebase reads consistently. That covers DCLoop's command setup, splash drawing and key mapping, SmsScreen's confirm check, and SoftKeyCanvas's type switch and font selection. Any other class that still uses raw key codes, game actions or command types still needs a look. While I'm in ScriptScreen I can also fix a few misleading field names there (the pending value change, the level to switch to and the delete command), since their names don't match what their comments say they hold.

For verification, the app should behave identically. A key-handling test should confirm that pressing '5' or FIRE in local mode sets confirmPending and does not reach the screen. It should also check that outside local mode, confirm is ignored while state[18] is -4 or -5. For commands, a test should check that each screen state puts the "back" and "cancel" labels on the right soft key and the OK labels on the left, exactly as before.